When a user submits a custom plan with photos attached, the photos never reach the server: the screen closes after showing the server's reply, and the selected images are dropped. The photos should be uploaded once the submission succeeds. Tests also need to be able to point the upload somewhere other than the hard-coded production address.

Today the useData callback inside filterData shows the toast with result.msg and then calls finish(). Nothing in that path touches allSelectedPhotos. UploadImage(String) exists and builds a RequestParams with userId and fileDesc, but the submit flow never calls it, so attached pictures are silently lost. I'll loop over allSelectedPhotos in that same callback, after the toast and before finish(), calling UploadImage for each photo. That way uploads happen only after the server has accepted the plan, not when the button is first pressed, and the existing comment about ordering stays accurate once it also mentions uploads. An empty selection simply uploads nothing.

UploadImage hard-codes its host string. I'll read it from System.getProperty("fitness.upload.url") and fall back to the current address, so production behaviour is unchanged. A test can then set the property and check that every selected photo is posted with the user's id before the activity finishes.